The SDK's server endpoints are hard-coded as literal URLs at each call site, and they don't agree with each other. The same "bindingmobile" and "qqserver" services point to different hosts and schemes depending on the screen. We want each endpoint defined once so every caller hits the same address and a host change doesn't mean hunting through every class.

In BindView the phone-binding request posts to a literal "bindingmobile" URL on one host. BindActivity posts the same operation to a different host. The QQ/hotline lookup is just as scattered: PayActivity, PayVqsActivity and ForgetPWActivity each use their own host. Each class holds its own literal address, which is why they differ. I'll read the URL for BindView from the shared com.dalreno.sdk.Constants class, as BIND_PHONE. BindActivity will also read BIND_PHONE, so both binding paths will resolve to one value.

The other approach the code hints at is keeping the literal and just fixing the host string by hand. That only repeats the drift, so I'm not doing it. I need the Constants import in this file. I also still need to check that BIND_PHONE ends in the same path the server expects. A test should pin down that the binding call in BindView and the one in BindActivity post to the identical endpoint.